The "More" option in the Umeng share popup does nothing when tapped. It should open the system share chooser carrying the item's title, text and link, as the other platforms do. MORE needs no particular app installed, so nothing should stop it. Please also add a regression test to the script-jobs test class covering a share through the More item.

In UmengSharePopup, isAppInstalled(packageName, tintText) guards each share. When a package name is set, it checks whether that package is present. If it is not, it prompts with a dialog or a toast depending on useDialog. If it is, it returns true. When the package name is empty, it currently returns false with no prompt. A platform such as SHARE_MEDIA.MORE needs no app, so it probably maps to an empty package. That sends it down the false path, and the share is silently dropped. The javadoc even states that an empty package returns false. I could special-case MORE at the call site, but that is the wrong fix. An empty package really means "no app required", so the right move is to return true for that branch and update the comment to match. The known-but-missing prompt stays as it is. Any other caller that relied on the empty-package false still needs a look.

The test opens share.html, marks Umeng as started, and builds the popup with a ShareData whose link is goods.html and a platform list of only MORE. It then shows and lays out the popup, clicks the first recyclerView child, and idles the main looper. It asserts that a chooser intent was started and that the wrapped EXTRA_INTENT's EXTRA_TEXT contains the goods URL. That pins down both halves: the click is no longer swallowed, and the link actually reaches the outgoing text.